The age-rating icon is built only once per process and stays tied to the first activity that showed it. On any later screen it keeps pointing at that old activity. Each new activity should get its own working icon, using the text, age and position passed in that call.

Right now RightAgeUtil keeps one static DrawableViewHolder. show() builds it only when viewHolder is null, so the first caller's activity, desc, age and position stay in use until the process ends. Once the user moves to another activity, show() silently reuses a holder bound to the earlier activity, which is probably gone. The icon then doesn't appear on the new screen, and the old activity is probably kept alive by the static reference.

The fix is to rebuild the holder whenever the incoming activity differs from the one the holder was created with, comparing against viewHolder.activity. I'm not rebuilding on every call, because repeat calls from the same activity should keep reusing the existing icon. That means their desc, age and position are still ignored, which the comment should say. I still need to check that DrawableViewHolder exposes activity as a field this class can reach, and whether the old holder's views need to be detached before it is replaced. The comment on the viewHolder field also needs updating. A test should cover three things: a second call from the same activity reuses the holder, a call from a different activity creates a new holder with the new activity, and that new holder uses the new desc and position.